The color-circle item binding no longer fits the rest of the codebase. It imports ViewFinder from a package where the class probably no longer lives, and its public fields use names that code working with these items does not use. Code that needs the checkmark indicator and the colored circle expects them as `ivMakeupCheckedIndicator` and `colorCircle`, matching the naming used across the sibling item bindings. The binding should build against the current ViewFinder location and expose those two names. Binding behavior must not change: the same view IDs, the same required-view checks and the same error messages.

ColorCircleBinding holds a FrameLayout root and two children: an AppCompatImageView found under ViewIds.decorationIcon and a ColorfulCircleView found under ViewIds.itemContent. bind looks up each child through ViewFinder.find. If a lookup returns null, it throws a NullPointerException naming the missing resource. It then passes the root and both children to the constructor, which assigns them without checks. Today the class imports ViewFinder from app.views and exposes the children as decorationIconImageView and colorCircleView.

There are two problems, both about names rather than logic. FrameImageBinding, ImageTextItemBinding and MediaPageBinding are all being moved to import ViewFinder from views, so the old app.views import probably no longer resolves. The field names are the other issue. FrameImageBinding binds the same decorationIcon ID, and its indicator field is becoming ivMakeupCheckedIndicator. Code that handles either item type should reach the indicator through one name, and it expects the circle as colorCircle. I could keep the old fields and add aliases, but then each binding has two public names for one view, and the old names would linger. A straight rename is cleaner. I'm renaming the constructor parameters and the local variables in bind to match, so every name in the class lines up.

The ID constants stay as they are. Only the Java names change, not ViewIds.decorationIcon or ViewIds.itemContent, so the layouts need no edits. The order of the null checks stays the same, and so do the message text, the root handling and the constructor argument order. The ClassCastException note still applies: the view under itemContent must be a ColorfulCircleView here, while FrameImageBinding expects a ShapeableImageView under the same ID. Every caller that reads decorationIconImageView or colorCircleView on this binding has to switch to the new names. I still need to search the project for those uses, and for anything else that imports the old ViewFinder package.

A test should inflate or build a FrameLayout with a decorationIcon AppCompatImageView and an itemContent ColorfulCircleView. It should then check that bind returns a binding whose ivMakeupCheckedIndicator and colorCircle are exactly those views, and that the root is the FrameLayout. It should also check that removing either child still throws a NullPointerException whose message contains "Missing required view with ID: " followed by that resource's name.